Opening the license settings screen can crash or misbehave. The screen's setup (menu, window flags, view lookup, listeners on the license code field, preferences and the license list) runs on a background thread, and Android only allows views and the window to be touched from the main thread. The screen should open reliably, with the code field still trimming to 19 characters and Enter still just hiding the keyboard. The license check that starts after setup must still find the menu and preferences ready. Nothing should change from the user's point of view except that the screen stops failing.

The AsyncTask's doInBackground currently does all of the screen's setup directly. It calls initMenuItem, clears FLAG_FULLSCREEN and adds FLAG_FORCE_NOT_FULLSCREEN on the window, calls initViewComponents, attaches a TextWatcher and an OnKeyListener to licenseCode, clears its focus, assigns prefs, and then calls getLicenseCodeListView and getLicenselistContent. Almost all of this touches views or the window, and doInBackground runs on a worker thread. That is the cause: Android expects view changes on the thread that created them, so this code can throw CalledFromWrongThreadException or leave the UI in a bad state.

The smallest fix that keeps the current structure is to wrap the whole block in runOnUiThread, inside doInBackground, and leave `return ""` after it. The other obvious options are to move the block into onPreExecute or onPostExecute, or to drop the AsyncTask. I would rather not reorder anything here. onPostExecute calls startCheckingLicense, and its comment relies on initMenuItem having run before it. Keeping the setup where it is and only moving it to the right thread keeps that order. After this, the background thread does little more than post the Runnable. Dropping the task entirely would be a better cleanup, but it is a bigger change and can come later.

Ordering is the edge case I care about most. Because doInBackground is not on the UI thread, runOnUiThread posts the Runnable to the main looper rather than running it right away. onPostExecute is delivered to the main thread only after doInBackground returns, which happens after the post. So the setup Runnable should run before onPostExecute, as long as both go through the same main-thread queue in order. That is my understanding of AsyncTask, and it is worth a check rather than an assumption. I will update the comment on startCheckingLicense to say that initMenuItem has run, posted to the UI thread from doInBackground, so the dependency is written down.

Inside the Runnable I will keep the code identical apart from indentation. The TextWatcher keeps its logic: it tracks previousLength and the delete flag in beforeTextChanged, and cuts input to the first 19 characters when it is 19 or longer. It removes itself before setText, moves the selection to the end, and then re-adds itself. formatNumbersAsCode still returns its input unchanged. The key listener still hides the soft keyboard on KEYCODE_ENTER when the action is ACTION_DOWN, and returns whether it handled the key. The Runnable is an anonymous inner class, so references such as LicenseSettingActivity.this and the activity's fields such as prefs, previousLength and currentLength still resolve as before.

The comment in the block says the submit button and responseReceived read prefs. prefs is now set later, when the Runnable runs, not while the task runs. Any handler that fires before that would see prefs as null, just as it would before the task ran today. It is worth checking where the task is started, and whether anything can read prefs earlier. getLicenseCodeListView and getLicenselistContent now run on the main thread. If either does slow I/O it could block the UI, so that needs a look too.

A test should open the activity on the main thread and check that setup finishes without a wrong-thread exception. It should check that the window has FLAG_FORCE_NOT_FULLSCREEN and not FLAG_FULLSCREEN, and that prefs is set by the time startCheckingLicense runs. It should also type or paste more than 19 characters into licenseCode and expect exactly the first 19, with the cursor at the end. Finally, it should send an Enter key-down and check that the event is consumed and the keyboard hides.